The EPUB reader's shared view model is an empty shell. Its only content is the highlight-style update routine, and that routine relies on state the class does not hold: the book, its annotation list, and how the book was opened. As a result, the reader activity and its fragments have nothing to share. There is no book or session data, no events between screens, no page or bookmark state, no synced reading position, no fixed-layout thumbnails, and no navigator preferences. The reader needs one place that holds this state per book and saves bookmarks, highlights and notes to the app's existing stores.

Today the view model is declared with no constructor and no members. The private coroutine class that updates a highlight's style still reads `viewModel.annotationsFlow` and `viewModel.initData`. It compares ids through `getId()`, writes `modelX` and `spriteHandler` on the stored entry, and calls `AnnotationListResetLambda()` with no arguments. None of that lines up with a class that has no state. The reading fragment, which collects `readerViewModel.annotationsFlow` to draw decorations, and the menu helpers, which read `viewModel.bookKey`, also have nothing to bind to.

I will make it an `AndroidViewModel` that takes the application and the `ReaderInput`, and that also acts as the navigator fragment's listener. If the input has no publication, I fail at once with an `IllegalStateException`. A half-built reader would only break later in a less obvious way. I need one-shot events that screens receive only while started, so I will wrap a buffered `Channel` and collect it under `repeatOnLifecycle(STARTED)`. Sync notices and the cloud locator are state-like, so they go through `LiveData`. UI flags such as bar visibility, page index and bookmark flags go through `StateFlow`. I am keeping plain flows instead of adding a separate state container, because the fragments already collect flows.

Bookmarks need a decision. The existing code suggests a rich per-range model, but the app's bookmarks store works by position string under the book's EAN. So I will key a bookmark per reading-order item. The position comes from `opf.buildCfi(href, null)`, and that works only when the input is a `BookSession`; otherwise the save and remove calls return quietly. The title is the selected text cut to 80 characters, falling back to the chapter title and then the book title. The page number is the reading-order index plus one, or an empty string if the href is unknown. Saving sets the left or right flag to true, and removing sets it to false. Store access runs on `Dispatchers.IO`.

For fixed layout, the second page of a spread is the next reading-order item, or null at the end. Thumbnails live under the cache directory per thumbnail id. I will draw them at a quarter of the web view's size, skip them when the activity or view is missing or has no size, and then advance the thumbnail index. The first missing thumbnail index is `count` when every file exists. For the cloud reading point, I post the synced locator only when the book opened without a location or opened in a different reading-order item. Small moves within a chapter should not prompt the user.

The style routine needs only small fixes. It should compare ids through the `id` property, write `style` and `tint` on the entry, and call the reset lambda with the view model. The loop still updates every entry with the id, and `first` still throws into the existing log-only catch when nothing matches. I still need to check that the relocated `publication`, `navigator` and preferences types match these imports, and that `AnnotationListResetLambda` accepts a view model and a scope the way I call it.

Tests should check several things. Bookmark add and remove should toggle the right flag and be found again by position. `getPageNumber` should be one-based and null for unknown hrefs. `resolveNextPage` should return null on the last item. The cloud locator should be posted only across reading-order items. `getFirstThumbnailIndex` should stop at the first missing file. A style update should change every matching entry and leave all other entries unchanged.